The database helper code, along with the Room setup around it, refers to types under opaque short names like b1.a_2, t_2 and z0.a_2. These should use their real Room and SQLite type names so the schema and migration code is readable and maintainable.

Today createTable takes its database parameter as b1.a_2. That name is unclear, and it is the same type that AppDatabase_Impl.createAllTables and the Migration.migrate override receive. Those sites are moving to androidx's SupportSQLiteDatabase, so the helper has to accept SupportSQLiteDatabase too. Otherwise the call from createAllTables no longer type-checks. I am only changing the parameter's declared type and adding the import. The column mapping, type mapping and the "id" autoincrement rule stay as they are.

Other places need the same treatment. The Application setup moves to RoomDatabase.MigrationContainer, Callback and DatabaseConfiguration. The other remaining references to b1.a_2 or the t_2 family still need a look so that every call site agrees. I won't add an alias; that would keep the unclear name alive.

A test should open a fresh database and check that createAllTables still produces the same tables and keys. It should also check that migrations from versions 1 through 5 still apply.